The course settlement screen has coverage for ordering without an address, but nothing checks the two address paths a buyer of a delivery course actually takes. The first is tapping "add address" from settlement, filling in the form, picking the area in the picker, saving, coming back, seeing the full address and placing the order. The second is opening the address list from settlement, deleting the address that was chosen and coming back. In that case the screen should go back to asking for an address instead of keeping the deleted one. Both flows need to work and stay working.

The settlement tests already have an `openSettlement` helper that builds `CourseSettlementNewActivity` for a course id. One existing case checks that settling without the needed data starts nothing and leaves `getMyOrder(0, 1, 20)` empty. Nothing yet exercises the address screens that settlement hands off to, `AddAddressActivity` and `AddressListActivity`. Nothing checks what settlement does with their results either. Course 102 is what I use as the delivery course here, since it is the one the existing cases open.

For the add path I want to drive the real form rather than seed the address through the API. The interesting part is the area picker. Tapping `tv_area` shows a dialog fragment tagged "address", and confirming it via `tv_confirm` has to fill in province, city and district. The form then has to send those along with the name, mobile and street. On return, settlement should show the joined text "北京市北京市海淀区中关村大街1号". That only holds if the picked area and the detail are both carried through. After that, `PurchaseTestSession.settle(activity)` should give a non-null result, meaning the order really goes through once an address exists. I hand the form's result code and result intent back with `receiveResult` against the intent settlement started, so the test follows the same path the app uses.

For the delete path, seeding is the right call, because the form is not what is under test. I call `addAddress` with exactly what the form sends: the "北京市北京市海淀区" area string, the street, area code 110108 and the trailing 1. Settlement must first show the street. Then I open the list from `addressLayout`, switch to manage mode with `tv_manage`, tap `item_delete`, and confirm on the dialog tagged "delete" through the common module's `positive_button`. The edge case is that the deleted address was the selected one. Once the list's result comes back, settlement must not keep showing the stale address. It should show `tvAddAddress` again, so the user cannot pay with an address that no longer exists.

Other code probably needs a look so these flows hold. The fake backend's address routes have to store, list and delete addresses, and the default flag has to decide which address settlement picks up. Settlement's result handling has to cope with an empty list coming back. The dialog tags "address" and "delete" have to be what the activities really use, or `findFragmentByTag` returns null. Alongside this, the group-buy and course-cart suites gain their own course-page cases, so shared test setup may need to change there as well.

The tests should pin down four things. The form finishes (`isFinishing`) after `btn_confirm`. The combined area and street text appears on settlement. An order can be settled afterwards. Deleting the chosen address has to bring `tvAddAddress` back into view. The settle waits follow the existing pattern, 300 after clicks and 1500 after screens load or network calls.